The mask loader computes the image rectangle from the image view's position, which comes as left, top, width and height. It stores the pieces in locals called x1, y1, z1 and w1, which say nothing about what they hold. Worse, z1 and w1 are really the right and bottom edges, not a width or a z value, so anyone reading or changing the bounds logic can easily confuse a size with an edge. Please give these values names that say what they are. The loader's behaviour must not change.

In the run method I take the position array from the image view: left, top, width and height. From it I build four locals. x1 and y1 are copies of pos[0] and pos[1]. z1 is pos[2]+pos[0] and w1 is pos[3]+pos[1], so they are the right and bottom edges. The comment above them already says this, with the example of (10, 20, 300, 400) becoming the rect 10,20,310,420. The names contradict it, though. w1 reads like a width, and z1 has no meaning at all. These four values feed the all-zero "not laid out yet" check, imageBounds.set, a debug log, and the first two arguments of both applyMaskBounds calls.

I will rename them to left, top, right and bottom. Those names match the argument order of the rect set call and the wording of the comment. Another route would be to drop the locals and index pos directly everywhere. That would bring back the same ambiguity, because pos[2] is a width, not an edge. So I keep the locals.

I have to be careful about applyMaskBounds. It gets left and top, but then pos[2] and pos[3], which are width and height, not right and bottom. I leave those two arguments as they are, because swapping in right and bottom would change what the method receives. The debug string still uses the old labels "x", "y", "w", "z". I keep the text unchanged so that anyone grepping logs still finds it, and only the variables in it are renamed.

Nothing outside this method refers to these locals, so no other code needs to change here. The companion rename of getFormat2 in the progress thread class is a separate cleanup. Its subclasses will probably need updating, and that needs a look. For testing, the behaviour should be identical. A check that a position of (10, 20, 300, 400) still produces imageBounds of 10,20,310,420 pins that down. So do checks that an all-zero position still reposts the runnable after 1000 ms, and that applyMaskBounds still receives (10, 20, 300, 400).